In DependencyValidator, two error paths break on missing information. When building the dependency set fails and there is no data object, writing the error message throws, so the real failure is lost. An operation type with no registered name produces messages containing "null". Both should give readable messages.

In the DependencyException handler, the failure message is built by calling data.getDataObject().getClass().getName(). If data is null, which can probably happen when the exception is thrown before data is set, building the message throws a NullPointerException. That hides the real dependency error and means setFailMessage is never called. I'll keep the wording but add the " for <class name>" part only when data is non-null. The log call and the fail message then still carry the original exception text. I only guard against data being null, since the lines give no sign that getDataObject() itself returns null.

In the per-item loop, operationName comes from a lookup in DependencyValidator.operationName by operationType. An unmapped type yields null, which then ends up in the message text. Falling back to objectTypeName still gives a meaningful label. Tests should cover the exception path with null data, checking that the fail message has no " for " clause and that no NullPointerException is thrown, and an unmapped operation type, checking that the object type name appears in the message.